When a process is debugged by PID alone (as with --debug=<pid>), its target display name never settles. The program name found in the background is thrown away, so each call rebuilds it. The name should stay once resolved, and a process that rebinds should get its own name.

Today getDisplayName keys displayNameCache by getTargetID(targetIdentity). For process identities it first removes that entry, so the containsKey check always misses and the name is rebuilt on every call. A name that has been resolved in the background, such as "path (PID n)", is therefore lost, and later calls may fall back to a bare form. Just not removing the entry would not be enough, because the key from getTargetID probably merges identities that differ by PID. A rebound process would then inherit a stale name. Keying process entries by the full identity, which carries the PID, keeps each process apart and lets the cached name persist. Non-process targets keep the getTargetID key.

parseURI also has to read the PID through getPID. Otherwise URIs built by toURI with an authority fail to parse. A test should attach to a running program, look up the target from a bare PID URI, and wait until the display name equals the program path plus " (PID n)". It should then check that repeated calls keep returning exactly that name.